The log out button on the account tab posts its click through an event class that does not match the one the other account-tab rows now use. It should post the same kind of event, still with code 17, so the screen logs the user out.

Right now `LogoutButtonBinding.onItemClick` reads the bound `AccountListener`. If it is non-null, it casts it to `AccountViewModel` and calls `events.sendEvent(new AccountEvent<>(17))`. The other account bindings (card click, card item, account item and category list) are moving from `AccountEvent` to `app.account.ListHolder`. Their event variables are typed as `BooleanArray`. One of them even imported `AccountEvent` from a different package. So the account event type is inconsistent across these rows. If the logout row keeps the old class, it is probably the odd one out in whatever the account screen observes on `events`. I am switching it to `ListHolder` rather than adjusting the observer, because that matches every sibling binding.

The rest stays as it is. The null check on the listener, the cast, code 17, and the absence of a data payload for logout are all kept. I also update the class comment so it names the new event type. I still need to check that no other file imports `AccountEvent`, and that the account screen's handler for code 17 accepts `ListHolder`. A test should pin down two cases. With a view model bound, a click posts exactly one event of that type with code 17. With none bound, nothing is sent.